The sync workers record their last enqueue time through the generic analytics event call and read it back as a raw long. The analytics tracker now keeps a proper per-key timestamp store, so the requeue check should record and read enqueue times through it. The check needs a reliable "last enqueued" time.

Today FullSyncWorker calls AnalyticsTracker.instance.trackEvent("full_sync_work_enqueued") after enqueuing periodic work. requeueIfNeeded reads the same key back with getLong and turns the millis into a date-time to decide whether to requeue. The tracker is being reworked into a journey store. It has saveTimestamp(key), which writes now() under the key, and getTimestamp(key), which returns null when the key was never written. So the pair I should use for "record when this happened, read it back" is saveTimestamp and getTimestamp. I'm not keeping a generic event call plus a raw long read. The new getTimestamp also gives a clean null for "never enqueued", which requeueIfNeeded already handles through lastQueueTimeMillis?.let.

One thing to check is units. The tracker doc says times are epoch seconds, but the local is still called lastQueueTimeMillis and is passed to toDateTime(). I need to look at what toDateTime expects before trusting the age comparison. PollingSyncWorker needs the same switch, and InAppReview moves to the property-style instance with saveTimestamp. A test should pin down three things: requeueIfNeeded sees null before the first enqueue, sees a stored time after it, and compares in the units the store actually uses.